ActivityResultProvider builds its relay and its public resultFlow from opaque helper types (d_2 from dk, x0_2 from zr) instead of the RxJava types the rest of the main package uses. That makes it hard to read and to wire up. It should expose a plain relay-backed observable of results.

Right now resultBridge is built by calling the dk.d_2 constructor directly, and resultFlow wraps it in the unclear zr.x0_2 type. Nothing tells a caller what resultFlow actually is. Next to it, KeyboardUpdatesProvider is moving from x0_2<*> to io.reactivex.Observable<Boolean>, and MainActivity is moving to the io.reactivex packages. This class should match. I'll alias com.jakewharton.rxrelay2.PublishRelay as d_2 so the rest of the file keeps reading the same. I'll create it through PublishRelay.create<a_2>(), because that's how you get a relay. Then I'll expose resultBridge.hide() so consumers get a read-only Observable and can't push into the relay.

The MutableSharedFlow side stays as it is. A test should check two things. Results pushed into the bridge reach resultFlow subscribers. And resultFlow can't be cast back to a relay that accepts values. The rxrelay2 dependency, and any callers that typed resultFlow as x0_2, probably still need a look.